Response-code checks across the app compare against a bare literal 0 to mean "success", repeated in presenters, activities and fragments. The success check should instead use one shared, named success value, so the intent is readable and the value is defined in one place.

In TeamPresenter the team-list callback parses the response into TeamListInfo. It shows the list and caches the raw response only when info.getCode() equals 0. The same magic 0 appears in many callers: GameHallFragment, VoiceChannelActivity, MainActivity, MasterTaskFragment, both GroupPresenters, ContactPresenter, ManageGameActivity, FeedbackPresenter and WebViewActivity. Nothing names what 0 means, and a reader has to know the server convention.

I'll point each comparison at a success constant on BaseBean in the entity package, since the response models presumably share it as a base and it's the natural owner. The constant has to hold 0, so every branch behaves exactly as before, including ManageGameActivity's inverted != check. It's a pure readability refactor; I'm not touching the existing comment about non-zero codes or the shared cache key with GroupPresenter. Each file needs the BaseBean import. A test could pin that the constant equals 0, and that a code-0 TeamListInfo still reaches showTeamList while a non-zero one doesn't.